The OAID callback in the index module still imports `p4.c` and `p4.d_2` and overrides methods named `a` and `b`, which no longer line up with the consolidated device-ID helper and OAID callback interface. Point it at the real device-ID helper and callback. The install report and the login-state check must behave exactly as they do now.

Right now ImeiOaidCallback implements `d_2` from package `p4`. It overrides `a(value)` for a completed OAID lookup and `b(e)` for an error. On success with a non-empty value it stores the OAID in `oaidRef`. On an empty value, or on error, it fills `imeiRef` from `c.f(Utils.getApp())`, then calls `repository.install`. Both the success and error paths go on to checkLoginState. The callback interface now lives in `device.OaidCallback`, with `onOAIDGetComplete` and `onOAIDGetError`, and IMEI comes from `device.DeviceIdHelper.getIMEI`. The old `a`/`b` overrides would no longer satisfy the interface.

I am keeping the local names `c` and `d_2` as import aliases. That way the class body stays almost untouched, and it matches how the sibling ImeiOaidCallbackWithLog and the other files are being switched over. A full rename of the aliases could come later. I must not change the flow. The error path still leaves `oaidRef` as the caller set it, and the empty-value path still only sets the IMEI. A test should drive both callbacks and check that install receives the expected IMEI/OAID pair and that checkLoginState runs in either case.